The data class holding the claims read from a user's JWT (the external id and the optional expiry) is named `PropertyKind`. That name says nothing about what the class holds, so code that logs users in, checks expiry or retries token fetches is hard to follow. It should carry a name that plainly says it is the JWT's claims. Serialization and login behaviour must not change.

Today `JwtSerializer` is a `GeneratedSerializer<PropertyKind>`. `serialize` writes `external_id` as a string and `exp`, emitting an explicit null when it is absent. `deserialize` records in a bitmask which of the two keys it has read. If that mask is not 3, it calls `throwMissingFieldException`. Otherwise it builds the object from `externalId!!` and `exp`. None of that logic is wrong. The trouble is the type name, which hides what the object is everywhere it appears. The `TokenClaims` typealias in `app.processing` already shows people reaching for a better name. A second alias would leave the confusing name at its root, so I rename the class itself to `JwtClaims` and change the serializer's type parameter, the `serialize` and `deserialize` signatures, and the constructor call. The encoding, the bitmask and the missing-field handling stay as they are.

Every reference to the class has to follow. That covers the `TokenClaims` alias, `TokenRules`, `app.jwt.isExpired`, the two `as ... ?` casts in `RetryingTokenProvider`, the cast in `ConversationRepository.loginUser`, and the `JwtDecoder` doc comment. Because the old class is gone, any cast I miss fails to compile rather than failing quietly. I should still check whether the descriptor's serial name is tied to the old class name. The tests should keep pinning down the current behaviour under the new name. A round trip must keep `exp` or write it as an explicit null. Input with only `exp` must throw `MissingFieldException` listing `external_id`. Input with only `external_id` must also throw.